VerifyResult's hashCode and toString go through small helpers with unclear names and meanings, so you can't tell from the class what hash or string it produces. Make both methods self-contained plain Java with the same results, as is being done for the other model classes.

Right now hashCode passes Boolean.hashCode(valid) * 31, the multiplier 31 and the verified flag into HashCodeUtils.combine, then adds Long.hashCode(expiryMs). toString builds most of the text in a StringBuilder but hands the final expiryMs and the closing ")" to StringBuilderUtil.appendLongAndBuild. To understand either method you have to open a helper. I'll write the hash as the usual 31-chain: valid times 31, plus Boolean.hashCode(verified), times 31, plus Long.hashCode(expiryMs). In toString I'll append expiryMs and ")" directly before calling toString(). That fits how WangiriRisk, IbanChangedEvent and ScenarioTracker are being rewritten.

The combine helper probably adds its third argument and multiplies by 31, so the hash values should stay the same. I still need to confirm that against its body. No fields here can be null, and Long.hashCode folds the high bits, so negative or very large expiryMs values are fine. A test should check the hash for a few fixed inputs, including all the boolean combinations. It should also check that equal results hash equally and that toString ends with ", expiryMs=<value>)". Once every caller is gone, I need to check whether the helper classes can be deleted.